The staggered adapter's partial-bind override no longer matches the base adapter's method, which now takes a read-only payload list. The project should build again, and like-only updates should keep refreshing just the like state rather than rebinding the whole item.

Right now `convert(holder, item, payloads)` in `PrettyStaggeredAdapter` takes `payloads` as a `MutableList<Any>` and walks it with a `MutableIterator`. Each payload is cast to `Int` and compared with `payloadLike`. Nothing is ever removed from the list, so mutability isn't needed. The base `BaseQuickAdapter` partial-bind method probably declares `List<Any>` now, likely because of a library update elsewhere. Kotlin requires an override's parameter types to match exactly, so this method no longer overrides anything and the build fails. Keeping the mutable type and casting is not an option, because that still would not be an override.

The fix is to take `List<Any>` and use a plain `Iterator<Any>`; the loop body stays as it is. The documented behaviour, where a non-Int payload throws `ClassCastException`, stays unchanged. Other adapters that override the same method probably need the same signature change and still need a look. A test should check that notifying an item with `payloadLike` reaches this override and updates only the like view, not a full bind.